When someone tries to create an account with an e-mail address that is already registered, the app gives no usable feedback. The loading dialog just closes and the server's explanation never reaches the user. They should instead see an alert with the server's message, such as "Warning: E-Mail Address is already registered!", so they know why sign-up failed and what to change.

In `SignUpHandler`, the failure branch does two things in order. It calls `dismissWithAnimation()` on the shared `SweetAlertBox.Companion` dialog, then calls `setConfirmText` on that same dialog with `response.body().getError().toString()`. That text goes onto a dialog that is already closing, and it is a button label, not a message body. So nothing readable reaches the user. The human-readable explanation is probably in `getMessage()`, not `getError()`. I'll keep the dismissal of the progress dialog and then open a fresh failure alert through `new SweetAlertBox().showFailed(activity, response.body().getMessage())`. Updating the existing dialog in place would fight its dismiss animation. The new call stays inside the existing null check on `getDialog()`, so nothing changes when no loading dialog is up.

The test drives `CreateAccountActivity` end to end. It waits until the state spinner's adapter is set, fills every field, ticks default billing and clicks save. The field ids don't line up with their meanings; for example, the e-mail goes into `zip_input`. That mapping needs a check against the layout, so I also pin `phone_input`'s hint to "Telephone" as a sanity check. The test then waits for a dialog text containing "already" and asserts the exact server message is shown.